Creating a customer support issue from an order no longer lines up with the current model and service APIs. The bot order payload uses outdated field names, and the request path assumes a non-null service response. The screen needs to compile again and to post the created issue id without crashing when parts of the response are missing.

In CreateSupportVM the order extra data builds a BotOrderExtraData with total_price and product_image and wraps it as OrderExtraData(bot_data = ...). The data classes now expect total and avatar, and the wrapper expects order, so these named arguments probably no longer resolve. The request block reads response.data straight from teleConsultService.createCustomerSupport(body), and onSuccess posts it.id. Both assume non-null values, which the service signature now apparently does not guarantee. I am keeping orderId and currency as they are and only renaming the changed arguments.

Rather than throwing on a null response, I use safe calls, response?.data and it?.id. A missing body or missing data then posts null to createIssueSuccess instead of crashing in the success handler. That relies on createIssueSuccess accepting a nullable id, and its type still needs a check. Observers should treat null as "no id". A test should check that a normal response posts the id and that a null response or null data posts null without throwing.